The request-field encryption used by the login status check lives in a chat statistics reporter. Core networking code should not depend on that chat module. The helper should move into the shared app helper so these request classes depend only on common code, with unchanged output.

CheckLoginStatusRequest encrypts its device JSON through StatsReporter.encrypt. BatchResponseHandler decrypts batch payloads through StatsReporter.decrypt, which pulls app.letter.chat into the HTTP layer. I am giving AppHelper a static encrypt that takes the plain text, algorithm, transformation, key and IV. It builds a SecretKeySpec and an IvParameterSpec from the UTF-8 bytes of the key and IV, and it returns the ciphertext as Base64 with NO_WRAP so no line breaks end up in the request parameter. I am not making callers handle checked exceptions; the method returns null on any failure and also when the plain text is null or the key or IV is empty. CheckLoginStatusRequest already checks TextUtils.isEmpty on the result before adding "d" and "t". The callers switch to AppHelper, and the imports change with them. Probably AppHelper.decrypt already exists and needs a look.

A test should check three things: null for null input or an empty key or IV, no newline in long outputs, and the same Base64 for the same inputs as the current helper.